In JoinTest, the helper that opens a tab on the action details screen and returns that page's view can hang or return nothing. When the screen reloads, its pages are replaced, and the helper keeps waiting on the old page, whose view never appears. The helper should return the current page's view, so join tests stay reliable.

Today `page` clicks the tab and takes the `NoScrollViewPager`. It fetches the `Fragment` at `index` from the `ActionDetailsPagerAdapter` once and stores it in a final local. Then it waits until that fragment's `getView()` is non-null. The trouble is that a reload of the screen replaces the pages. The fragment captured before the reload is stale: its view may never be created, so the wait runs out. Or it hands back a view that is no longer the one shown.

So inside the `waitFor` condition I ask the adapter for `getItem(index)` again on every poll, and keep the view that is found in a one-element array, because a lambda cannot assign a local. Once the fragment local is gone, the support `Fragment` import has no use. I still use `getView()` as the test for readiness. A test should pin down that after the screen reloads, the helper returns a view from the current page.